Renaming a logical drive to a shorter name than it had before leaves leftover characters from the old name, so "Renamed" followed by "VD" does not read back as "VD". A rename should fully replace the old name. Otherwise drive names shown to users are wrong.

In MR_LD_PROPERTIES the update loop copies name bytes from the buffer only until it meets the first NUL, and then stops. Bytes after that keep whatever an earlier update left in name, so "VD" written over "Renamed" reads back with the old tail still there. The simplest fix is at the point of the break: when the NUL is hit, fill name from i to its end with zeros using Arrays.fill. A name that fills all 16 bytes with no NUL is unaffected, and so are the copy-up-to-NUL rule and the other fields. I also need to correct the comment, which currently describes the stale tail as expected behaviour.

In DeviceOperationsTest, after the existing rename to "Renamed", I build a second properties object from props.getByteArray(), set the name to "VD", fire operation 2 on the same drive, and wait for refresh() to return true or getName() to equal "VD". That needs an import of SASLogicalDrive. I still need to check what refresh() returns. If it returns true, the or in the wait condition succeeds without the name ever being compared.